The upload-worker test that runs a sync and checks that the file moves online also asserts that the gallery screen's empty-local-data view becomes visible afterwards. The test should cover only the upload outcome, not the activity's UI refresh, so it stays focused and reliable.

In syncNowUploadsTheFileAndMovesItsRowOnline the test keeps the GalleryActivity returned by syncNow(). It waits for the work to reach SUCCEEDED and checks that localRows() is empty, that one online row exists, and that its URL serves the same bytes as photo. Then it waits for the activity's ll_no_local_data view to become visible, relying on a broadcast from the finished run to reload the gallery. That last wait checks UI behaviour rather than the worker's job, and it probably depends on timing, so it can make an upload test fail for reasons unrelated to uploading.

I will drop that wait and its comment. I will also stop keeping the activity in a local, since nothing else uses it, but I still call syncNow() to start the work. The remaining assertions already fix the worker's contract: success state, the local row gone, and the uploaded content matching byte for byte. If the reload-on-broadcast behaviour still needs coverage, it probably belongs in a separate activity-level test. I am not adding one here.